The web bridge builds the session id it hands to embedded pages from the project manager's "current project" code. The project manager is moving to a "selected project" naming, and the rest of the app now reads that. The bridge should follow, so web pages get the same project-scoped session id as the app's HTTP headers.

Right now the user-info method in JsInterface builds sessionId as ProjectManager.getInstance().getCurrentProjectCode() plus "_" plus the user id, or an empty string when there is no user. It then shifts and joins the characters before putting it into the JSON. ProjectManager now exposes getSelectedProjectCode. HomePageFragment and the new AppInitor use it, and AppInitor builds its HTTP header sessionId as that code plus "_" plus the user id. If the bridge keeps the old accessor, it either stops compiling or risks drifting from what the header sends.

The fix is just swapping the accessor. The null-user fallback, the character shift of 45 and the other JSON fields stay as they are. I'll grep for any remaining getCurrentProjectCode or getCurrentProject callers elsewhere. A test should check that, for a logged-in user, the unshifted sessionId matches AppInitor's header sessionId.